When the stock table is laid out again or reset, the page clears the table's rows two or three times around the scroll reset. That is redundant work on every relayout. The table should be cleared once, with the same visible result: empty rows, scroll back at the origin, and fresh column widths.

In the recalc branch, the page sets the layout, then calls dataTable.clearRows() twice in a row, resets both scroll positions, and calls clearRows() a third time before postInvalidate and resizeTable. The reset path does the same with two calls on either side of resetScrollX/resetScrollY. The repeats look defensive, as if one call were not trusted to drop everything. My reading is that a single clearRows empties the rows, their buffer and the measured column widths. I still need to confirm that in TableView. I also need to check that resetScrollX/resetScrollY do not refill or re-measure anything, because the trailing call would only matter if they did.

I keep one clearRows before the scroll reset and add a short comment saying what it covers, so nobody adds the duplicates back. I leave the six-row relayout condition alone. A test should show that after a recalc or reset the table has no rows, its scroll offsets are zero, and its column widths are measured again from the new data.